The pay plugin leaves Flutter callers hanging in several places. If WeChat isn't installed, or the mini-program name is missing, the wechatApplet call shows a toast but never answers the pending result. A QQ pay request whose parameters fail validation also never answers. Separately, every plugin instance stays subscribed to EventBus forever, so a destroyed screen's plugin can still pick up later pay events. Each failure should come back to Dart as an error with a distinct code, and a detached plugin should stop receiving pay events.

Right now PayPlugin registers itself with EventBus in its init block, and its own comment admits it is never unregistered. onDetachedFromEngine only clears flutterPluginBinding. When an activity is destroyed and a new engine attaches, the old instance keeps its subscription. A later pay event posted on EventBus can then land on a stale instance and try to answer a result that belongs to a dead screen. The natural fix is to pair the init-time registration with an unregister in onDetachedFromEngine. I'm not moving registration into onAttachedToEngine, because keeping it in init is the smaller change. It is probably fine as long as each instance attaches once. That is something I should confirm.

The silent returns are the other half. In the wechatApplet path, the isWXAppInstalled check and the empty reqUserName check both toast and return, so the stored this.result is never completed and the Dart future never resolves. In the QQ path, a failed req.checkParams() means execApi simply isn't called and nothing is reported. I'll keep the toasts as they are and call this.result?.error with separate codes: WECHAT_NOT_INSTALLED, WECHAT_APPLET_NAME_EMPTY and QQ_PARAMS_INVALID. Callers can then tell the cases apart. The safe call covers a null result. I should make sure these paths don't also reply elsewhere, since a second reply would fail.

Tests should check that the wechatApplet call returns each error code alongside the existing toasts. A further test should build MainActivity, start a WeChat pay, and destroy the activity. It should then post an EventBusEvent and assert that the stale reply never gets a value. The outdated comments in the class need rewording to match.